In the ChengTian user and pay adapters, and in the ChengTian SDK's callFunction method, overridden methods use meaningless parameter names such as i, s and paramUserExtraData. A reader cannot tell what each argument means without opening the interface. Rename the parameters to descriptive names, consistent with what the interfaces mean, with no change in behaviour.

Today ChengTianUser.submitExtraData takes paramUserExtraData, logs it and forwards it to U8ChengTianSDK.submitExtendData inside a try block that swallows any exception. callFunction takes (int i, String s) and passes both to U8ChengTianSDK.callFunction. isFunctionSupported(int i) and isSupportMethod(String s) both return false. ChengTianPay has the same opaque names in setWorkParams, isSupportMethod, callFunction and isFunctionSupported. So does the SDK's callFunction(Activity, int, String), whose body is empty. The names say nothing about their role, so I rename them to data, functionID, params and method.

This is purely a naming change. Java overrides match on parameter types, not names, so no caller or interface needs to change. Every method body keeps its logic: the log message, the silent catch, the printStackTrace and the false returns stay exactly as they are. I update the matching references inside each body so that everything still compiles. No test can observe a rename, so building successfully is the real check. Any existing behaviour tests should still pass unchanged.